The method in GameUtils that writes a rank name for a player level takes a TextView, but its parameter is called levelImage. The doc comment has to warn readers that "the parameter is a TextView despite its name." That is confusing, because the class also deals with image tables for levels, and a reader can easily assume the method touches an ImageView. Please give the parameter a name that says what it is and drop the warning from the comment. Callers and the rank text for levels 1 through 28 must not change.

Today initLevelText(TextView levelImage, int level) runs a long if/else-if chain over level. For each value from 1 to 28 it calls setText on the view with a fixed rank string, from "萌新原木" at 1 up to "动物王者" at 28. For any other level no branch matches, so the view keeps whatever text it already had. The doc comment says this, and it also says the parameter is a TextView even though it is named levelImage.

The only problem is the name. Wherever the comment mentions the two image tables, a parameter called levelImage suggests an image view. The comment then has to correct that. A name that needs a disclaimer is the wrong name, so I'll rename the parameter to levelText, change every setText call in the body to use it, and delete the "despite its name" sentence. The rest of the comment stays: the 1–28 range, the ordering note about the image tables, and the keep-existing-text behaviour.

I also considered rewriting the chain as a 28-entry string array indexed by level - 1. That would be shorter, and it would sit next to the image tables the comment mentions. It would also bring a real risk of off-by-one and bounds mistakes, so the out-of-range "keep existing text" behaviour would need its own guard. That is a behavioural refactor, not a naming fix, and it belongs in a separate change. Here I keep the branch structure and every string literal exactly as they are.

A Java parameter name is not part of the method signature, so call sites passing a TextView and an int compile without any change. Nothing outside this method needs to change. The strings themselves must stay byte-for-byte the same, including the Roman numeral suffixes written as Latin capital I and V. When I retype the body I need to be careful not to alter them by accident.

A test for this should check the mapping at the ends and a few points in between. Level 1 should give "萌新原木", level 28 "动物王者", and sample levels such as 14 and 22 should give "动物铂金IV" and "动物星耀IV". Level 0 and level 29 should leave preset text unchanged. Since this is a pure rename, those results should match before and after, which shows nothing moved.